In the clock tick code, the local variable that holds the lunar day card has an unclear name, `pusInsDate`. It says nothing about what the variable is, so the midnight rollover logic and the text updates are hard to follow. The variable should get a name that plainly says it is the card. This is a readability cleanup, so behaviour must not change at all.

`tickClock` casts `this.target` to `LunarDayCard` and stores it in a local called `pusInsDate`. Every later step goes through that local. At 00:00:01 it advances `calendar` by one day, calls `refresh()` and returns early. On other ticks it writes the formatted time into `binding.timeText`, and it reads `binding.hourLabelText`, `lunarCalendar` and `calendar` for the hour-label work. The name is unclear and gives no hint that it is the card, so readers have to go back to the cast to know what they are handling. I'm renaming it to `card`, which matches its type and how it is used. Naming it after one field, such as the calendar, would mislead, because the object is also used for its binding and its lunar calendar.

This is a pure rename. The midnight check, the hour and minute formatting and the cycle offset logic stay exactly as they are. I'm doing the same kind of cleanup in the month fragment, where `cVar` becomes `pickerDialog`. I'll check the rest of this method for any leftover use of the old name. The existing behaviour checks are enough to test it: the time text still updates and midnight still advances the date once.